If the user presses backspace while a slow search is still running, for example a search for an absent 8-digit number, the display can end up on the stale result. Whatever the order of keys and searches, the final result shown should always match the latest typed number.

Each search in updateSearch runs on its own thread and reads typedCount when it starts. Nothing orders these threads, and find() reads typedCount itself instead of using the length the search captured. So if an older, slower search finishes after a newer one, it overwrites foundIndex. The digit-loading thread can also set digitsLoaded while a search is deciding whether to bail out and set triggerNewSearchAfterLoad. I plan to serialize searches on the digits lock and pass the captured length into find. Then the last search to finish is the one for the latest number. The load-completion block takes the same lock, so a search either sees every digit or leaves the re-search flag for the loader. Cancelling stale searches would also work, but it is more intrusive.

For the test I need a key press that does not wait for the search. It should type 1234567, press 8 without waiting, wait until typedStr has 8 digits, then backspace and assert the match is at 5869516 with length 7.